On the device detail screen, changing the SIM remark or the sharing setting shows the new value at first. But after the fragment's view is recreated, for example when navigating back to it, the old values come back. Edits should persist across view recreation.

onCreateView finishes by calling bindDevice(), which fills every field from the cached device object. It runs again each time the view is recreated. The remark and sharing request callbacks only update the widgets in onSuccess, through simRemarkView.setContentTextLeft(text) and setShareTime(minute). The cached device is left unchanged, so a rebind brings back the stale remark, shared flag and minutes. I could refetch the device on each recreation, but that adds a network round trip, and the fragment already treats the cached device as its source of truth. The smaller fix is to write the confirmed values into that model inside onSuccess: setSimMark(text), setIsShared(isShared), and setSharedCallMinutes parsed from minute.

minute is a string, and turning sharing off sends "0". I convert it with new BigDecimal(minute).intValue() so decimal strings also parse. That conversion would throw on an empty or non-numeric value, so I should check what callers can actually pass. The comment near bindDevice should say the cache is kept current. A test should edit the remark and the sharing setting, recreate the view, and check that the new values are shown, including sharing turned off.